Episodes cannot carry whether they have been watched, and they cannot be handed between screens as serializable objects. An episode's title can also be null, which forces null checks everywhere it is shown. The episode details screen needs a dependable title and a watch status.

Right now Episode holds id, title, season, episode number, position, duration and an optional EpisodeInfo. The title is a nullable String with a null default, and neither class implements Serializable. That means an episode can't go into a Bundle or Intent as a Serializable extra. It also has no field for the saved series status that WatchStatusRepository.getStatus now returns for an episode. I'm adding a nullable status, holding "watching" or "watched" as in SeriesStatus and null when never played, and exposing it through a read-only watchStatus getter. Both Episode and EpisodeInfo become java.io.Serializable, since an Episode whose info field isn't serializable would fail to serialize at runtime.

I'm changing the title to a non-null String that defaults to "", so views no longer need null handling. If any deserialization path puts a null into the title, it still needs checking. Callers that currently pass or compare a null title will have to change. A test should show that an Episode with its info set survives a Serializable round trip with its status intact, and that status stays null by default.